When a screen is shown again, it starts the message poll service, and likewise the gallery bar poll service, a second time with the same intent. Each extra start opens another long-poll loop. Then every piece of news gets broadcast more than once. A repeated start while a loop is already running should start nothing new, so each piece of news is heard exactly once.

Today PollService's start handling posts a runnable. If the intent is non-null, that runnable reads the channel, tag and timestamp from the intent and begins polling. Nothing checks whether a loop is already running. So a second onStartCommand, which is what a re-shown screen sends, starts a parallel request chain on the same channel. GalleryBarPollService has the same shape. Because each response immediately starts the next request, the two chains never merge, and every published item produces duplicate "messages_poll" or "intent_new_gallery_user" broadcasts. I'll add a per-instance polling flag, set it when the first loop begins, and skip later starts while it's set. That means PollService's position comes from the intent that starts the loop, not from later ones, and I'll say so in its class comment. I prefer the flag over stopping and restarting the loop, because a restart could drop a request in flight.

The test starts the service twice with one intent and publishes a single item. It waits for the broadcast, pumps a while longer, and asserts exactly one was heard. The shared helper in TestSupport covers both services.